Setting up a banner or rewarded agent in the example and in the Fyber tests means building the same `MediationInfo` twice and then sizing the banner by hand. The tests carry their own helpers for this, and the example repeats the work inline. Agent setup should be done once, by the host, so the example and the tests prepare agents the same way and cannot drift apart.

Today `Host.attach(agent, id)` takes an agent the caller has already made with `adapter.initBanner` or `initRewarded` and a `MediationInfo("Fyber", spot)`. It then builds a second `MediationInfo` for `initManager`. The banner size, `AdSize(320, 50)`, is set separately: inline in the example, and in a private `banner` helper in `FyberTest`. The test's helper sets the size after `attach`, and the example sets it after `attach` as well. Each caller repeats the spot id and the construction.

I'll replace `attach` with `banner(spot)` and `rewarded(spot)` on `Host`. Each builds one `MediationInfo`, passes it to both the adapter init and `initManager`, and for banners sets the size before `initManager`. A generic `attach` that also sized banners would need a type check, so two explicit methods read better. Then the private helpers in `FyberTest` go away and it calls `host.banner`/`host.rewarded`. The example does the same and drops its `AdSize` import. Any other users of `attach` still need a look. The existing tests are enough to check this: the banner view binding, the mapping of the "404" failure, and the rewarded show/complete flow should behave as before.